The exhaustive-match failure paths in TaggedAdapter throw `y_2(10)`, imported from `androidx.fragment.app`. That name is unclear and says nothing about the failure. A value type that no branch covers should instead raise Kotlin's standard exhaustiveness error, so that crashes read plainly. The fragment-package import should also go, since nothing else in the file needs it.

TaggedAdapter has three spots that give up on an unrecognised stored value. One is the `else` of the `when` that builds values such as `UrlValue`. Another is the guard that lets only `UrlValue` or `ColorValue` through to string storage. The third is the `else` of the `when` that maps a value to its type code, where `ColorValue` is 5 and `UrlValue` is 6. All three throw `y_2(10)`, and what that constructor argument means is unclear. Kotlin's `NoWhenBranchMatchedException` says exactly what happened: no branch matched. It needs no import. Once all three uses switch to it, the `androidx.fragment.app.y_2` import is dead and I drop it. I'm not adding a custom exception type because this is a plain unreachable-branch case, and sibling classes such as MultiRoleHandler and Dispatcher are getting the same substitution.

Behaviour for known types must stay the same. That covers the type-code mapping and the string storage of url and color values. The existing comment also promises that an unsupported type throws before anything is written, and that must still hold. Any caller that catches the old type would probably need a look. A test should feed in an unsupported value and check two things: that `NoWhenBranchMatchedException` is raised, and that nothing is stored.